RateUsPopup_MembersInjector is built on the in-house injection types, InstanceProvider and MemberInjector. Much of the project's injection code is standardizing on Dagger's MembersInjector and javax.inject.Provider. The popup's injector should use those same standard types, so that it plugs into the rest of the injection setup consistently and stops depending on the custom interfaces.

Today RateUsPopup_MembersInjector implements injection.MemberInjector and holds raw providers.InstanceProvider fields for the log service and preference service. Its constructor and static create accept those types, and create returns a MemberInjector. Sibling injectors such as ApplyKeyboardPopup, SettingsFragment, LanguageFragment and MainActivity are all moving to dagger.MembersInjector and javax.inject.Provider. This class would otherwise be left tied to interfaces the rest of the wiring no longer speaks.

I will swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the interface, the two fields, the constructor parameters and create's return type. I am keeping the raw, ungenerified types as the class has them now, rather than adding generics the way ApplyKeyboardPopup uses them. That keeps the change a pure type substitution and doesn't disturb the casts in the injection methods, which still need a look to confirm they compile against Provider.get().

Whoever calls RateUsPopup_MembersInjector.create, probably the component, must now pass javax.inject.Provider instances. A test should check that create returns a working MembersInjector that fills both fields on a RateUsPopup.